The helpers behind the video actions screen have vague, generic names. A coin result is handled by `handleActionResult`, a favourite result by `handleOtherActionResult`, and the layout callback that stores the actions' height is `applyContent`. Nobody can tell from a call site what each one does. They should be renamed after what they actually do, so the dispatching function is readable and easier to maintain.

`VideoActionsFunction` switches on a variant. Case 0 casts its captures to an Activity, a view model and an ActivityResult and calls `handleActionResult`, which delegates to `handleCoinResult`. Case 1 calls `handleOtherActionResult`, which delegates to `handleFavouriteResult`. The default case calls `applyContent`, which is documented as keeping the height the actions were laid out at, in dp. Its local variables are named `buildActionContent`, `actionState` and `content`, which hide that they are a Density, a height state and layout coordinates. I'm renaming the targets to `onCoinResult`, `onFavouriteResult` and `onActionsLayout`, and the locals to `density`, `height` and `coordinates`. The result names match the ones the video information screen is getting, so both screens read the same way.

Behaviour and casts stay exactly as they are. Only the names change, so the Kotlin definitions in `VideoActionsScreenKt` and its nested object have to be renamed at the same time, or this class won't compile. I should also search the project for any other callers of the old names. There's nothing new to test. A build, plus checking that the coin and favourite results still update the view model, is enough.